Every place that reaches into the music activity's view binding casts it to ActivityMusicKgBinding from a different package. This clutters the playback-completion handler and its neighbours. Access should be direct and readable, with playback behaviour unchanged.

Today onCompletion in PlaybackCompletionListener casts owner.outer.binding to ActivityMusicKgBinding twice. It does this once to reset the play button to R.drawable.play and once to zero the progress bar. It then removes the progress runnable from the activity's handler. The casts exist only because binding is probably declared with a looser type on MusicKgActivity. Once that field carries the concrete binding type, the casts and the import of com.app.lxkd6.databinding.ActivityMusicKgBinding become dead weight here. I will check how the field is declared and where it is assigned before relying on that.

I would rather type the field properly than keep the casts or add a typed getter. This fixes every caller at once, including MusicPlayClickListener and MusicKgLoadCallback, which drop their casts the same way. The callback also tidies its Glide chain and uses Target.SIZE_ORIGINAL. Behaviour must not move. A test should check that completion still shows the play icon, sets progress to 0, and stops the repeating progress task.